FileAttachmentType does not compile because its attachment content is declared as a list of primitive bytes. The content should be exposed as a plain byte array, so the class builds and callers can read and write the attachment's raw bytes directly.

Right now `content` is a `List<byte>`. `getContent` lazily creates an `ArrayList<byte>`. `setContent(byte[])` copies each byte into a new list, and a second `setContent(List<byte>)` overload assigns the list directly. Java generics cannot take a primitive type argument, so none of this compiles. Switching to `List<Byte>` would compile, but it boxes every byte. JAXB would then probably treat it as a repeated element instead of the single base64Binary value that the `Content` element carries. A `byte[]` field maps to base64 naturally.

So `content` becomes `byte[]`, `getContent` returns it as is, and `setContent(byte[])` stores the reference without copying. The list overload goes away. One edge case: the getter now returns null when nothing is set, where the intended lazy version would have handed back an empty collection. Callers that call list methods on the result, or expect a non-null value, need a look. I should also check whether the list imports are still used elsewhere in the class. This is part of a wider pass fixing mistyped fields in this package. A test should marshal and unmarshal a `FileAttachmentType` with known content and check that the bytes survive. It should also confirm that unset content stays null.